The hotel catalog request sometimes leaves the caller hanging or crashes the app. If the server sends back an empty body, if the XML has no usable `<string>` result, or if parsing fails, the listener is never told. Some of these cases throw a NullPointerException. Parser feature settings that the device does not support also abort the whole parse. In every one of these cases the caller should get the failure callback, so the UI can recover.

Right now `onResponse` calls `response.body().byteStream()` directly. A null body, which probably comes from a non-2xx response, throws a NullPointerException. After parsing, it takes `nodes.item(0)` and drills into its child nodes without any check. If no `<string>` element exists, that also blows up; if it is empty, `null` is passed to `onGetCalagoHotelesSuccess`. On the other hand, a SAXException, IOException or ParserConfigurationException is only caught and printed. `onGetCalagoHotelesFailed` is never called, so the listener waits forever.

The three `setFeature` calls that turn off external entities and external DTD loading sit in the same try block as the parse. Some platform parsers do not recognise these feature names and throw ParserConfigurationException. Today that error skips the parse entirely. I want these settings applied wherever the parser supports them, and ignored where it does not, so the request can still go ahead. I could drop the calls altogether, but keeping them costs nothing where they are supported. So I'll wrap them in their own inner try that swallows the exception with a comment.

After that, the failure callback fires in three places: right after a null-body check that runs before any parsing, when the first `<string>` element or its first child is missing, and in the outer catch. The parse then reads the body through a local variable. One test should feed a null body, one an XML document with no `<string>`, one an empty `<string/>`, and one malformed XML. Each must produce exactly one failure callback and no success callback. A valid document should still deliver the text node to `onGetCalagoHotelesSuccess`. The `onFailure` path probably still needs a look as well.